The pet form's data-binding base, like the app's other hand-written binding bases, extends the library base class directly. Its super call puts the local field count first and the binding component last. It should build and behave like its sibling bases without re-declaring shared boilerplate.

PetFormBinding holds the pet form's inputs, labels and photo as final fields. It calls super(0, _root, _bindingComponent), with the observed-field count first. The subclass constructor itself receives the component first and the root second. That ordering probably does not match what the library constructor expects, so it needs a look. The class doc also says its setters are left to a subclass, so every such base re-derives the same glue. I am giving these bases a common parent, NoVariablesBinding, meant for bindings that bind no variables. It takes component, root and field count in that order. That is better than fixing each super call in place and keeping each base on ViewDataBinding.

For this form the count stays 0, because it includes no nested binding. Bases that hold an included binding, such as ToolbarHostBinding and IncludeHeadingBinding, keep 1. Every sibling base moves to the new parent together. A test should construct a subclass and check that each view field is the instance passed in and that the root is wired. It should also check that the count passed up is 0, not swapped with another argument.